The chat tests all sign in as the same account, so anything one test leaves behind, such as a blocked user, a changed messaging privilege or a stored notice, can show up in another test. The outcome then depends on which tests ran first. Each chat test should run against an account of its own and start from a clean slate. The blacklist test also stops once 阿青 appears as blocked. It should go on to unblock her from that row and confirm that she leaves the list and that the IM store no longer reports her as blocked.

Today both chat test classes store `R.id.radio_chat` as the last tab and then call `YSAppTestSupport.signIn()`. Every test therefore lands on the same default QQ identity. Blocking YSU3 in one test, changing the IM privilege in `chatSettingsSetWhoMayMessageMe`, or inserting a system notice in `systemConversationOpensTheLetters` changes the state that the next test reads. The blacklist test is the worst case. If it went further and unblocked 阿青, it would undo or disturb what other tests expect, so its coverage stops early.

My fix is to give each test its own identity rather than clean up afterwards. A teardown that reverses every side effect would be fragile and easy to forget when a new test is added. I add a JUnit `TestName` rule and a small `signIn()` helper in each class. The helper saves the chat tab as before and sets the `sharesdk.QQ.userId` system property to "chat-" plus the method name. Then it calls the shared `signIn()`. I still need to confirm that the sign-in path reads that property to choose the account. I clear the property in a `finally` block so it cannot leak into later tests, even if sign-in throws. I keep the helper in the test classes and leave `YSAppTestSupport` alone, because the rule belongs to the class and other callers shouldn't change. `openChat()` uses the new helper too, so it keeps its `mMain` field.

With isolation in place, the blacklist test can now click `R.id.ll_my_following_user_chat` on the blocked row. It waits up to 10000 ms for the adapter count to reach 0, then asks `RongIMClient` for YSU3's blacklist status.

The callback is asynchronous, so I idle briefly before asserting. The flag starts as `true`, which means a callback that never fires, or an `onError`, makes the test fail instead of passing by accident. A test should pin down two things: the row disappears, and the status is no longer `IN_BLACK_LIST`.